Several camera test classes, CameraShutterTest among them, open their setUp with the same steps: grant camera, audio and storage permissions, install the fake cameras, and force photo mode. This copy-pasted setup is easy to let drift between classes. The tests should share one way to get the camera ready, with each class naming only the extra permissions it needs.

CameraShutterTest.setUp fetches the Application from RuntimeEnvironment. It grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf, calls CameraDevice.install(), and sets CameraPreviewActivity.isVideoMode to false. After that it resets the collage, recording and pause-pending flags. CameraCaptureTest, CameraPreviewTest and CameraPhotoTest repeat the same opening. CameraDevice.openCamera() already grants CAMERA, installs, forces photo mode and launches the activity. But it can't grant extra permissions, and it always builds the activity, which is why these tests don't use it.

I'll split that setup into CameraDevice.prepare(String... permissions). It grants CAMERA plus whatever the caller passes, installs the cameras, and sets photo mode. openCamera will take the same varargs, call prepare, and then launch. Here, setUp calls prepare with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. That grants the same three permissions as before, and the rest of the flag resets stay where they are. The Application and RuntimeEnvironment imports are no longer used and should go. shadowOf is probably still used elsewhere in the file, so I'll leave that import. The existing shutter tests need to pass unchanged, which shows the granted state is still equivalent.